Several tests each repeat the same line that copies the sample Helsinki Ring.kml track from the stubs folder into the phone's working directory. This duplication makes the tests noisy and easy to get out of step. Staging the sample track should be a single shared step every test uses.

SessionTest, G_RacerTest, BluetoothGpsTest and ServerModeTest each call Files.copy with the path "stubs/tracks/Helsinki/Ring.kml" and a target of Ring.kml under Phone.ROOT. If that source path or the target name ever changes, every copy must be edited by hand. Phone already holds shared test helpers such as lines(), so a small static method there that copies the track into ROOT fits in. It should declare IOException so callers need no extra handling. Tests already declare throws Exception, so that is fine.

Each caller then calls the helper instead of copying. SessionTest still uses File elsewhere, so I drop only the java.nio.file.Files import there. BluetoothGpsTest and ServerModeTest appear to use neither File nor Files after this, so both imports go. G_RacerTest's imports need a look. The behaviour is the same, including the copy failing if Ring.kml is already in ROOT. The existing tests that browse and select Ring.kml are the check.